The filter selection holder subscribes to modality and user-id changes on a scheduler reached through an unclear name, `a_2.c()`. That hides which thread the work runs on. The code should name the IO scheduler directly so readers and maintainers can see where these subscriptions execute.

Right now `FilterSelectionHolder`'s init block sets up two subscriptions. One is on `pickerBarDataStore.activeModalitySubject`, which resets filters when the modality changes. The other is on `sessionStore.activeUserIdSubject`, which calls `resetAllFilters()` on each emission. Both use `subscribeOn(a_2.c())` with an import of `k9.a_2`. That name says nothing about which scheduler it is. The same pattern appears across the codebase, and in other files `a_2.c()` is being replaced by `Schedulers.io()`, so I'm treating it as the RxJava IO scheduler and naming it `io.reactivex.schedulers.Schedulers.io()` here too.

This is a rename only. The threading and the order of reset and modality update should stay the same, so I won't touch the map or doOnNext bodies. I could fully qualify the call inline, as one view model does. Importing `Schedulers` matches the file's existing import style and keeps the call sites short. I'll drop the `k9.a_2` import once nothing in the file uses it. A test probably can't see the change, but the build should still compile, and existing filter-reset behaviour on user and modality switches should still pass.